The keyboard/calculator class for entering amounts uses misleading field and method names. A field called `note` (commented as a remark) actually holds the amount text. `operand` holds a date string. `isDuplicateTag` returns true when a name is new. Other names carry typos. Readers misread the record-editing and saving logic because of this. Rename these things so the names say what they do, and leave behaviour unchanged.

In the edit path's equals handler, the display text is copied into `keyboard.note`. It is then checked against "", "0" and "0.0". If it passes, it is parsed with `Double.parseDouble` and stored as "money" in the row matched by `_time`. When rows are affected, the handler shows the success toast, calls `initQueryCursor()`, clears the selected tag and id, and cancels the dialog. The field isn't a note at all. It is the amount text. "initQueryCursor" also says less than what the call is for here, which is refreshing the entries after an edit. So I'm renaming the field to `amountText` and having the handler call the reload under a name that says it reloads entries, `reloadEntries()`. The class-side rename of `initQueryCursor` still needs a look to make sure it keeps the same body.

This is a pure rename, so the checks, the parse and the stored value all stay as they are. Every reader of `note` has to move together with it: the insert listener, `reset()`, and this handler. The same goes for `operand` becoming `dateText`, `isDuplicateTag` becoming `isNewTag` in the category-confirm listener, `setedit` becoming `setEditMode`, and the `setNamePressdColor` typo. I'd rather rename than invert `isDuplicateTag`, because inverting it would mean flipping both call sites and risks a logic slip. A test should pin down that a zero amount still toasts and saves nothing, and that a successful edit still refreshes and closes the dialog.